The `loadMoreDate` override in the commodity list fragments names its parameter inconsistently: `firstItem` in one, `type` in another. Neither says what the value is, which is the page number to load or `Integer.MIN_VALUE` at the last page. The name should say that, so readers stop misreading it.

In `CommodityListFragment.loadMoreDate` the parameter is called `firstItem`. The method calls super. If the value equals `Integer.MIN_VALUE`, it shows the last-page toast. Otherwise it passes the value to `mStoreCommodityReq.setPageNum`, calls `startLoading()` and requests the list. So the value is clearly the next page number with a sentinel for "no more pages", not an item index. `ClassifyShopManageFragment` has the same override with the name `type`, which is just as misleading. I'll rename both to `nextPage`, including the toast comparison and the `setPageNum` argument.

This is a rename only. The sentinel check, the toast and the request calls stay exactly as they are. The base class declaration and any other overrides probably use a similar name and should also get `nextPage` so the name is consistent everywhere; I still need to check them. No behavior changes, so existing tests should pass as is. A test would only need to confirm that `Integer.MIN_VALUE` triggers the toast and that any other value is set as the page number.